The startup class that applies first-run workspace settings uses two misspelled identifiers. The one-shot flag constant is called WorkspaceInitializated, which is misspelled and does not follow the upper-case constant convention. The IvyDE preferences helper is named setIvyDEPReferences, which reads as "P References". Rename both so the code is readable and conventional, with no change in behaviour.

The class implements IStartup. On startup it checks a boolean in its plugin preference store under the key held by WorkspaceInitializated. If the flag is set, it returns. Otherwise it stores the flag and goes on to apply settings, one of which is a private method, setIvyDEPReferences, that writes to a ScopedPreferenceStore for "org.apache.ivyde.eclipse". Both names are poor. The constant is misspelled and written in camel case rather than in the upper case used for static final constants. The method name puts a stray capital P on "References" when it means IvyDE Preferences. I am renaming the constant to WORKSPACE_INITIALIZED and the method to setIvyDEPreferences.

The key's value, "workspace.initialized", must stay exactly as it is. Only the Java identifier changes. If the string changed, every existing workspace would lose its stored flag and rerun the first-start setup. The constant appears in the getBoolean check and the setValue call, so both need updating. The method is called from one place, inside a try/catch that ignores Throwable, and both are private, so nothing outside this file should need to change. There is no behaviour to test beyond it still compiling. A check that the preference key string is unchanged would catch the one real risk.